Activity injection still relies on the deprecated support-fragment injector interface, which newer Dagger Android releases drop. Host activities and the app-wide activity injector need to move to the unified Android injector, so fragments keep being injected and the app builds against the current Dagger, with no change in which activities get injected.

Right now the activity callback injects an activity only if it implements HasSupportFragmentInjector or is Injectable. The other FragmentActivity instances still get fragment callbacks, so their Injectable fragments are injected either way. Because host activities like SettingsActivity, RegisterActivity and UserInfoActivity are moving to HasAndroidInjector with a DispatchingAndroidInjector<Object>, the opt-in check has to test HasAndroidInjector instead. If it doesn't, those hosts stop matching unless they are also Injectable. Then their injector field is never filled and their fragments can't be injected. I'm keeping the same two-part opt-in rather than injecting every activity, so activities with no bindings don't fail.

The register path builds the component before it registers callbacks, and that order has to stay. The builder call also switches from DaggerCostcoAppComponent to AppComponentImpl.builder(). That class needs to exist and still provide application() and build().inject(). The component side drops the Fragment import and adds per-activity injector imports. A test should check that a HasAndroidInjector host gets injected and that its fragments then resolve through androidInjector().